The interaction-ad style views no longer line up with the shared style-view base they extend. Each subclass overrides its own variant of the same hooks (getCountdownView vs getCountdownTextView, getClickView vs getButtonText, getStyle vs getStyleVariant, and so on) and looks up child views through a field the base no longer exposes under that name. The result is that these classes don't compile against the base, and the SDK can't reliably reach the close button, countdown, action button or description of an ad. Every style view should implement the same contract so each layout renders and behaves consistently.

InteractionAdView finds its light ring, ad button, close button, ad tag, countdown text, banner container and description by calling findViewById on rootView. It exposes them through getCountdownView, getClickView, getDescriptionView and getStyle. The sibling views use different spellings for the same ideas. NativeInteractionAdView has getButtonText, getSubTitleView and getStyleVariant. InteractionCountdownView has getCloseView, getSubTitle and getBottomButton. DrawVideoAdView has getClickView and getExtraView. All of them carry @Override, so they can't all be matching one base. The inflated view is probably now held by the base in a field called bannerContainer, and it probably names the hooks getCountdownTextView, getActionView, getDescView, getSubtitleView, getAdButtonView, getLayoutId and getStyleType. That still needs a check against the base itself.

I'm not adding adapter methods or keeping the old names as aliases. That would leave two names for each hook and hide which one the framework really calls. I'm renaming each override and each lookup to the single shared vocabulary, and fixing every style view in the same pass so nothing is left half-migrated. In InteractionAdView that means using bannerContainer for every findViewById call. getCountdownView becomes getCountdownTextView, and startCountdown keeps passing that view into CountdownText and runCountdown. getClickView becomes getActionView and still returns adButton. getDescriptionView becomes getDescView, and getStyle becomes getStyleType, which still returns 1. The ids and animations stay as they are. Further style views beyond the ones I've looked at probably need the same treatment.

One edge case is that adButton is assigned during setup and may be null if the layout lacks ad_btn, so getActionView can return null. The existing null checks around the animations already cover that. Beyond the build itself, a test should inflate each style and confirm that the close button, countdown text, action view and description resolve from their layout ids. It should also confirm that startCountdown updates the countdown text and that getStyleType reports the expected value.